The cinema comparison screen still refers to the old analytics logic class and the old `MarquageParams` field names. Since the analytics layer was reworked, this fragment no longer lines up with it. It should send the same "compare cinemas" event and the same "cinemas_search_screen" screen marking as before, with the same values, through the current analytics API. That way, tracking for this screen keeps working and the module builds.

Today `CinemaCompareFragment` casts `mViewModel.mMarquageEventLogic` to `MarquageEventLogic2` in two places. The first is `sendCompareCinemasEventToFirebase`, which calls `sendEventAsync` with "comparer_cinemas". The second is `sendMarking`, which calls `postOnMainThread` with "cinemas_search_screen". The event params are built with `nextPage`, `eventDatePlay`, `eventBillPlay`, `screenPlay`, `eventDateFilm` and `eventBillFilm`. The logic class now goes by `MarquageEventLogicImpl`, and `MarquageParams` exposes a different set of names. Other fragments, such as `CinemaSearchFragment` and `TicketFragmentCommon`, are moving to the same class and to fields like `screen_name` and `eventAction`, so this file has to follow.

I keep the existing pattern of casting to the concrete class rather than calling through the interface. The other screens do the same, and `sendEventAsync` and `postOnMainThread` are probably only on the implementation. The cast is checked at runtime, so it still relies on the view model handing out that concrete type; that is worth a look. I carry every string value over unchanged: "catalog::cinemas_search", "comparer", the cinema count as a string, "comparer_cinemas", "cinemas_search", and `openFrom`. They go to `eventCategory`, `eventAction`, `nb_places`, `screen_name`, `show_film_date` and `nbReservation`. Some of those new names fit their values oddly, which is unclear, but the mapping needs to match whatever the analytics side expects. A test should assert that the params sent for a comparison hold exactly those values under those fields, and that the screen marking still posts "cinemas_search_screen".